In the QR code screen, the page can report an empty setup payload to the JavaScript bridge. When that happens, the screen shows the loading-error toast and tears down the WebView from the wrong thread, which can crash or misbehave. Leaving the screen also leaves the WebView and pending callbacks alive. The error path should run on the UI thread, and the screen should clean up fully when it is closed.

The `@JavascriptInterface` method `setup` runs on the WebView's JavaBridge thread, not the main thread. On the non-empty path it already goes through `handler.post`. On the empty-JSON path, though, it calls `Toast.makeText` and `destroyWebView()` directly, and destroying a WebView off the UI thread is not allowed. I'll wrap that branch in `handler.post` too, so both paths behave the same. Because that teardown is now deferred, `destroyWebView` can be reached after the view is already gone, for example through `readFailureTask` or after the activity has been destroyed. So I'll make it return early when `webView` is null.

The activity has no `onDestroy` today. Posted runnables and the WebView therefore outlive the activity. I'll add an override that calls `handler.removeCallbacksAndMessages(null)`, destroys the WebView and nulls it before `super.onDestroy()`. That also drops a queued error toast if the screen closes first. A test should send an empty string to `setup`, check that the toast and teardown happen on the main looper, and check that finishing the activity leaves no pending callbacks.